Several product steps run through the shared background step but do none of their real work. The dicabook, probook and simplebook design update screens move on to the design picker without downloading the design list. The dicabook make screen never builds the book from the picked photos and never reports that it has finished. Saving the Instagram book saves nothing. Making it opens the preview without the book that was made. Each of these steps should do its work off the UI thread and then carry on with the result, so the product flows work from start to finish.

Today `doInBackground` does only one thing: for mode 8 it sets `state.max = 100` on the `DicaBookMakeProductActivity`. Modes 7, 13, 24 and 26 do no work in the background. In `onPostExecute`, mode 7 opens `DicaBookDesignSelectActivity`. Mode 13 opens the probook or simplebook picker, choosing by an `instanceof` check on the simplebook update screen. Mode 26 opens `InstagramBookCurlActivity` with a bare intent. The class comment already says 7 and 13 update designs, 8 makes the dicabook, 24 saves and 26 makes the Instagram book, so the real work was never wired in.

I'll keep the task's structure and put the heavy work in `doInBackground`. For modes 7 and 13 that is the download of the design list. I'll do it through one static `DicaBookDesignUpdateActivity.update(activity, key)` shared by all three products. The key is "dicabook" for mode 7. For mode 13 it is "simplebook" when the activity is the simplebook update screen and "probook" otherwise, the same test `onPostExecute` already uses for case 13. Mode 8 calls `make()` on the make screen before it sets `state.max`. Mode 24 calls `save()` on the curl activity, and mode 26 calls `make()` on `InstagramBookMakeProcessActivity`. I could instead do this work inside each activity's own lifecycle. But that would either block the UI thread or repeat the pattern this task already provides, and the screens already start `ActivityTask` with these modes.

On the post side, I'll split mode 26 out of the shared 5/7/26 case. Its intent now has to carry the made book as the "instagrambook" extra, read from the make-process screen's `book` field. The cover screen also reads that extra through `getSerializableExtra`, so `InstagramBook` probably needs to be `Serializable`. That still needs a check. Mode 7 keeps opening `DicaBookDesignSelectActivity`, and 5 keeps opening `CanvasFrameEditActivity`. For mode 8 I'll add a call to `done()` on the make screen, so that screen, not this task, decides where to go next.

Every cast assumes the right activity type for each mode, as the existing code already does. If one of these steps throws in the background, the post step never runs. The make screens will probably need to handle that themselves. Other code has to change with this. `DicaBookMakeProductActivity` needs `make()` and `done()`. `InstagramBookCurlActivity` needs `save()`. `InstagramBookMakeProcessActivity` needs `make()` and a `book` field. `DicaBookDesignUpdateActivity` needs the static `update`. The class comment should say that 7 and 13 download the design list and that 8 makes the book from the picked photos.

A test should pin down the following. Mode 7 calls `update` with "dicabook". Mode 13 passes "simplebook" for the simplebook update screen and "probook" for the probook one. Mode 8 runs `make()` in the background and `done()` afterwards. Mode 24 calls `save()`. Mode 26 calls `make()` and then starts `InstagramBookCurlActivity` with the "instagrambook" extra set to that screen's book.